When a pictures adapter is reused because the new media count matches the old one, it keeps showing the old pictures and keeps calling the old click listener. Reused views in a list can then show stale images and fire clicks for the wrong item. A reused adapter should show the newly supplied medias and use the newly supplied click listener.

The factory in BasePicsAdapter reuses an existing adapter whenever adapter is non-null and its medias.size equals the new medias.size. It returns that adapter unchanged, as its comment says, so the new medias and clickListener are thrown away. Reuse keys only on count because each subclass lays out a fixed number of pictures. That reasoning holds for layout, but content and listener still have to follow the caller. Since recycled rows probably call this path with different data, they keep the previous row's pictures and callback.

I'll keep the count-based reuse and, before returning, push the new data in. I'll call adapter.setMedias with the medias wrapped as AttachmentMedia(media = it) and assign adapter.clickListener. I still need to confirm that this matches how a freshly built adapter receives its data. I'll also update the comment. A test should reuse an adapter with the same count but different medias and listener, then check that both are replaced and that the same instance comes back.